The PDF utility code that turns a tall bitmap into A4 pages is hard to follow. Variables called page width and page height actually hold the source bitmap's dimensions, a variable called scaled bitmap holds an unscaled crop, and the PNG bytes sit in a two-letter name. The page-count helper also stores its result only to return it on the next line. I want these names and forms to say what they hold, in both the plain and the progress-reporting bitmap-to-PDF paths, so the slicing maths can be reviewed with confidence. The PDFs produced and the page counts returned must not change.

The bitmap-to-PDF code opens a Document on A4, reads the effective page area, and then takes the bitmap's width and height into locals named pageWidth and pageHeight. From these it computes cutHeight, the slice height that fills one A4 page at full bitmap width. It then computes cutCount with a ceiling over the truncated slice height, and in a repeat loop crops slices from startY to endY, clamped to the bitmap height. Each crop is compressed to PNG and added as an Image. The same sequence appears twice: once in bitmap2pdf(context, bitmap), and once in a variant that runs on the IO dispatcher and reports progress per slice.

The trouble is the naming, not the behaviour. "pageWidth" reads as the A4 page width, which sits right beside it as area.width. Someone checking the ratio pageWidth / area.width * area.height would easily misread it as page over page. "scaledBitmap" suggests a resize, but createBitmap here only crops a full-width band. "bs" says nothing. I plan to rename these to bitmapWidth, bitmapHeight, slice and pngBytes in both copies, so the two stay visibly parallel. The log strings keep their format and only interpolate the renamed values. In getPageCount I return the result of PdfDocument(pdfReader).use directly, since use already yields the lambda's value, numberOfPages, and the temporary adds nothing.

The comment on the second copy invites pulling the slicing into one shared helper. I am not doing that here. The two paths differ in dispatcher and in the progress callback, with its zero-based index, and a merge would move code across that boundary. That deserves its own change and its own review. Keeping this pass to pure renames means anyone can check it line against line and see that no arithmetic moved.

Edge cases stay exactly as they are, and I have to make sure my edits do not disturb them. cutHeight is a float, but startY, endY and the ceiling all use cutHeight.toInt(), so the fractional remainder still shifts later slices up slightly, as the existing comment says. The min clamp on endY still guards the last partial slice. Using the comment's own example, a 1000-wide bitmap against a 523 by 770 area gives cutHeight of about 1472, and a 3000-pixel bitmap still yields 3 slices. I must not "fix" the truncation in passing. document.close() stays where it is, before the file is returned.

Alongside this, I am doing similar readability work in the callers. In PrinterImageListPreviewActivity, start's parameter becomes bitmaps instead of pathList, the print attributes builder is chained inline, and the double-bang on path at the doPrint call goes away. I still need to confirm that path is non-null at that point so the call compiles. PrinterWrongQuestionPreviewActivity stops shadowing it and data with an intent and a uri. PDFPrinterListActivity renames its PDFData parameter to pdf and drops a redundant return@setOnClickListener.

A test should pin behaviour, not names. For a few bitmap sizes, including an exact multiple of the truncated slice height, one pixel over, and one shorter than a single slice, the resulting PDF's page count should equal the ceiling formula. The last page should come from a band no taller than the remainder. getPageCount on a known multi-page file should return the same number as before, and the progress variant should still finish on cutCount - 1.